Several test classes each keep their own private login helper. Each one launches a login screen, types a username and a password, and taps the login button. Only the activity class and, for the MCQ screen, the view ids differ. I want one shared way to drive a login screen so the tests stop repeating this code and stay consistent.

ClassroomTest and LiveTest each define a private login(user, password). It launches a fixed activity, ClassroomLoginActivity or LiveClassLoginActivity, types into R.id.etUsername and R.id.etPassword, clicks R.id.btnLogin and returns the screen. McqTest does the same with R.id.mcqUsername, R.id.mcqPassword and R.id.mcqLogin. It then also waits for the login when neither field is blank. The only real differences are the activity class and the three ids.

I'll add a generic login<T : Activity>(cls, user, password, ids) beside the existing type and click extensions. The ids default to the common etUsername/etPassword/btnLogin, and the function returns T, so callers still get a typed screen for shadowOf and follow. ClassroomTest and LiveTest drop their private helpers and pass the activity class. McqTest keeps its own wrapper because of the conditional wait, but the wrapper delegates to the shared function with its own id list. Passing a list of ids is simpler than adding three more parameters. The existing tests should keep passing unchanged, including the blank-field cases such as " " and "", which are expected to show "Please fill all fields".